Some variable names in the request and download code mislead readers. In checkMetaVersion the stored meta version is held in a variable named for the icon version. In the hostname check the certificate array is capitalised like a type, and the subject name is abbreviated as a "hostname". In updateMetaFile a redundant copy of the meta path is kept. I want these names to say what they hold, with no change in behaviour, so the next person can read the version and certificate logic without tripping.

In RequestApi.checkMetaVersion, the else branch reads the "metaVersion" preference into currentIconVersion. It logs "currentMetaVersion 为空" when that value is empty, then compares it against bean.getRscVersion(). The name is probably left over from an icon-version check with the same shape, and it no longer matches the key or the log text. I'll rename it to currentMetaVersion. The empty check, the comparison and the calls to insertKeyValue and updateMetaFile stay exactly as they are.

In the hostname verifier, the result of session.getPeerCertificates() is named Cert, which reads like a class. The local X509Certificate is also named cert, so the two differ only by case. The string from getSubjectX500Principal().getName() is a distinguished name, not a hostname, yet it is called hn. I'll use certificateChain and dn. The null check, the length check, the instanceof check and the CN extraction through getValByAttributeTypeFromIssuerDN are unchanged, as is the matchesHostname call.

HttpPostUtils.updateMetaFile keeps a final metaFilePathLambda copy only so the callback can capture the path. Dropping it and using metaFilePath directly in ZipUtils.unzipFile and FileUtils.delete compiles only if metaFilePath is effectively final. I still need to confirm it is never reassigned earlier in the method. There is no behaviour to pin down with a new test, because these are pure renames. The existing paths for matching and mismatched meta versions, and for a failed meta signature check that deletes the folder, should still behave the same, so a build and a quick run through them is enough.